The export actions in the report exporter are hard to read and review. They lean on helpers with unclear names for everyday work: sizing lists, building rows, sorting receivables, joining the header onto the data rows, checking a month's year prefix and picking the text encoding. This makes it hard to check that the yearly summary and the CSV export do what their comments say. The helpers should be replaced with well-known standard calls whose names say what they do. The exported files must stay exactly the same: the same rows, order, filtering, byte order mark and encoding.

There are two export actions in ReportExportAction. The yearly summary builds month keys for one year and, for each premises, collects receivables and payments whose month or date starts with the year plus a dash. It produces one four-cell row per premises and passes everything to ExportFiles.buildReport. The CSV export sorts receivables with a comparator built from two FieldKeySelector keys. It turns each receivable into an eight-cell row, puts a single header row in front, formats each row with a CsvCellFormatter using ';', prepends a byte order mark and writes the bytes as text/csv. The logic is fine. What makes it hard to read is that the steps go through g4.n_2.k, g4.m_2.f, g4.m_2.e, g4.l_2.A, g4.l_2.z, B4.p_2.l and B4.a_2.a, and the comparator is typed as i4.a_2. None of these names say what they do, so the comments have to do all the explaining.

I want each of these calls replaced with the standard library function it matches. The size hints become CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and row building becomes CollectionsKt.listOf. The sort becomes CollectionsKt.sortedWith, joining the header onto the rows becomes CollectionsKt.plus, and the prefix check becomes StringsKt.startsWith with ignoreCase false. The encoding becomes Charsets.UTF_8, and the comparator variable becomes a plain java.util.Comparator. I could write small local wrappers with better names, or rewrite the loops with Java streams. But wrappers only move the unclear part somewhere else, and streams would change iteration and allocation details in code where output has to stay byte-identical. Calling the standard functions directly keeps the structure of each loop as it is and only makes the names readable.

The edge cases are about keeping behaviour the same. g4.m_2.e is used where a single header row is wrapped in a list, so I read it as a one-element listOf. The eight-argument g4.m_2.f becomes the vararg listOf. Both must keep null cells when owner is null, and the standard varargs listOf does keep nulls. The prefix check must stay case-sensitive and keep the trailing dash, so a month like "2024-03" matches year 2024 but nothing matches on the year digits alone. The header must still come before the data rows after plus. The byte order mark "\ufeff" must still be encoded as UTF-8 and not as another charset. Whether Comparators.compareBy returns something assignable to java.util.Comparator still needs a look. It probably does, since sortedWith accepts it.

Some things stay as they are. The row joining still goes through g4.l_2.v with the formatter, and c2.s_2.w still builds the invoice-total line. I am leaving those for now, so the file will mix both styles for a while. The comment that mentions B4.p_2.l has to be reworded to mention startsWith. The imports need Comparator, CollectionsKt, Charsets and StringsKt added. The same clean-up is happening in ActionRunner2, BillingActions and BillingRepository: their sorting, list building, trimming, take and replace calls, and comments that mention the old names, move to the same standard calls. That keeps the vocabulary the same across the project.

A test should fix the exact bytes of the CSV export for a small data set. The data should include unsorted receivables, a receivable with no matching premises so the name and person cells are empty, and an amount like 4250 that is written as 42.5. The test should check that the output starts with the byte order mark, that the header is the first row, that ';' separates the cells, and that the rows follow the comparator's order. For the yearly summary, the test should check that receivables and payments from other years are left out, and that the charged and paid totals for each premises match the values expected before the change.